The GPS test of the framework API covers only a single position converted to UTM and back, plus a world file directory. Nothing checks that a feature built from several points comes out as a line. Scripts rely on multi-point features being typed correctly, so the test should build a line of three points and confirm its reported type is a line.

Today FrameworkGpsTest takes the sample data's first point (gate), runs it through UTM and normalizeWithUTM, and checks that the latitude and longitude come back to 52.5163 and 13.3777 within 1e-4. It then sets up a maps directory under getUserDataDirectory for world files. Feature building is never exercised. I want to cover it inside this same test rather than in a separate one, because the controller and the gate unit are already set up, so the extra code is small.

I'll get a feature from gps.newGPSFeature and add three units. The first is gate and the other two are new units slightly northeast of it, created with newGPSUnit from Math.toRadians values, matching how the test already handles angles. Three points is enough to rule out a single-point or point-type result, and the assertion compares getType to IGPSFeature.LINE. Typing is probably decided by point count or by how the feature is built, so I still need to check how newGPSFeature picks its type. That tells me whether three added units really give LINE and not a polygon. The only other edits are the import of IGPSFeature and a class comment that mentions the line.